The app hard-codes its server addresses in many screens and requests, and they disagree: several different hosts appear for the same backend paths. Pointing the app at one server, or switching servers, means hunting down every literal. All these addresses should come from one shared place.

In SportRecordActivity the suggest click handler opens WebPageActivity_ with a full literal address ending in fatburn/fitness_shop.html, plus System.currentTimeMillis() as a query so each opening requests a different URL. Other screens hard-code their own hosts for the same kind of pages. That is why the app is scattered across inconsistent servers, and no single edit can retarget it.

I'm building this URL from Urls.URL_ROOT plus the page name, the same way the discover fragment's shop entries and the barcode request do. Two things need care. First, URL_ROOT probably already ends with the fatburn path and a trailing slash, since callers append bare page names; that should be checked. Second, the timestamp query must stay so each open still differs. I'm keeping the rest of the handler as it is. A test should check that suggest passes an extra whose value starts with URL_ROOT and then has fitness_shop.html followed by a numeric query.